The buy-now route still sits on the older Route parent while its sibling transfer actions move straight onto BaseTransferAction. It should follow the same base class and hooks as the others, so that every transfer action goes through one common flow. A bare "buynow://" link must still produce no extras and end handling, as it does today.

Today BuyNowAction extends Route and overrides createExtras. That method strips "buynow://" from this.url. If nothing is left, it calls markIntentOnly and returns with the bundle still null. Otherwise it parses the remainder, with a separate branch when an "&" is present. The sibling actions (auction product, schedule, coupon, order page and others) are being moved onto BaseTransferAction in the same step. If this one stays on Route, the routing code has two parallel hierarchies to support.

I will change the parent class and rename the override to buildBundle, keeping the same parameter list and the final modifier. The hot-fix proxy call passes the arguments and their classes as arrays, and those arrays must match the signature. Only the name changes, so they stay valid. The empty-remainder case maps to markFinished. I still need to confirm in BaseTransferAction that markFinished means the same thing as markIntentOnly. Because the method is marked @Override, a mismatched name will fail to compile instead of silently never being called. A test should check two things. First, "buynow://" with nothing after it yields a null bundle and marks handling finished. Second, links with one parameter and with several "&"-separated parameters still produce the same extras as before.